The sync jobs that pull data from the backend, such as the one that fetches the user's club attractors, no longer compile. They still read the current user id through a Java-style static getter on `UserPref`, and they fill the Realm model objects through Java-style `setX(...)` calls. Neither form fits the way those classes are now declared. Each job needs to read the user id and write the attractor fields in the form those classes now expose. The job's behaviour must not change: the same request, the same null-skipping merge, and the same upsert into Realm.

Today `GetMyClubJob.onRun` opens the default Realm and calls `peService.getMyClub` with `UserPref.getUserId()`. It then unwraps the body with `!!` and walks the returned attractors. For each attractor it finds or creates a row, copies eleven fields, and calls `copyToRealmOrUpdate`. Each field is copied only when the response value is non-null, through calls like `dbAttractor.setThumbnailS3Key(...)` and `dbAttractor.setVenueID(...)`. Those calls only make sense if the attractor model and `UserPref` expose Java-style accessors. The same pattern appears in the games, offers and notification-history jobs and in `GameActivity`, so the breakage is shared and not local to this file.

The cause is a change in how `UserPref` and the Realm models are declared. `UserPref` now probably exposes the id as a Kotlin property on an object. From Kotlin, a static Java getter can't be read with property syntax, and a Kotlin object property can't be reached through `getUserId()`. The models likewise now expose plain `var` properties, so the explicit setter calls no longer resolve. I'll switch to `UserPref.userId` and to direct assignments such as `dbAttractor.displayText = attractor.displayText`. I could add compatibility setter functions to the models, which the old calls seem to hint at. That would leave two ways to write every field and keep Java-flavoured code alive in Kotlin callers, so I'd rather update the call sites.

The null guards stay exactly as they are, so a missing field still leaves the new row's default. One thing needs a look: each assignment relies on a smart cast from the `!= null` check. That works only if the response class's properties are stable `val`s in the same module. Otherwise the Realm properties must be nullable for the assignment to compile. I'll check how both sides are declared before assuming it builds. The `response.body()!!` before the success check is untouched by this work.

The sibling jobs and `GameActivity` need the same treatment. `GameActivity` also has to match the new shape of `BaseActivity` for the layout resource, and it must use the renamed `requestToken` argument of `CompleteGameRequestBody`. Any other caller of `UserPref.getUserId()` or of the model setters across the project still needs a search.

A test should stub `getMyClub` and check several things. The id passed to it must be the stored user id. A fully populated attractor must land in Realm with all eleven fields intact. An attractor with some null fields must keep defaults for those fields and still be upserted under its key.